The home screen activity no longer builds against the dialog, observer and runnable helpers it relies on. It imports them from a `home` package, but the helpers it needs now live in `app.home` under different names. Those Java helpers also read the activity's dialogs, pending-start flag, view model and the zero-index constant directly as fields, and the activity keeps all of these private or behind Kotlin accessors. The wifi prompt, the connected dialog, the message dialog and the connection observers should all be wired to the `app.home` helpers again, with the same behaviour as before.

Right now HomeActivity imports its listener classes from `home`: AllowClickListener, CancelListener, ConnectedShowListener, ConnectionObserver, OkayClickListener, MirroringTimeoutTask, WifiDialogShowListener and a few more. The helpers that actually exist sit in `app.home` and are written in Java. DialogStyleListener reads `activity.wifiNotConnectedDialog`, ButtonStyleListener reads `activity.connectedDialog`, and both read `HomeActivity.ZERO_INDEX` as a plain static field. On the Kotlin side those dialogs are private properties, and `ZERO_INDEX` is a companion `val`. Java can only reach that through the Companion getter, so none of this links as written.

The simplest fix that fits the helpers is to point the imports at `app.home` and swap each listener for its counterpart. The wifi dialog's allow button gets WifiSettingsClickListener, its cancel gets HomeCancelListener, and its show listener gets DialogStyleListener. The connected dialog's show listener gets ButtonStyleListener. The connection-state observer becomes ConnectionStateObserver, and the delayed runnable becomes LatencyLogRunnable. DenyClickListener, DeviceChangeListener, DisconnectClickListener, DismissClickListener and StopDialogShowListener keep their names and only change package. showMessageDialog used OkayClickListener for its positive button, and I'll use DismissClickListener there instead, since that button probably only needs to close the dialog. I still need to check that DismissClickListener really does only that.

To give the Java helpers field access, I'll mark `wifiNotConnectedDialog`, `connectedDialog`, `pendingDialog`, `startPending` and `homeViewModel` with `@JvmField`. I'll also put `@JvmField` on the companion's `ZERO_INDEX`, so that it becomes a static field on HomeActivity. One alternative is to keep everything private and rewrite the helpers to go through getters or `HomeActivity.Companion`. That would touch every helper and fight against how they are already written. Another is `const val` for the constant, which would also produce a static field. `@JvmField` keeps the declaration style the same and applies the same tool to every exposed member. Kotlin callers inside the activity don't notice the difference. The fields become public, so I have to accept that wider visibility. `startPending` and `pendingDialog` are probably read by one of the click or cancel listeners, and I need to check that against the helpers. `homeViewModel` likewise lines up with `purchaseInfo` becoming a `@JvmField` MutableLiveData in PurchaseViewModel.

There are edge cases in the show listeners. ButtonStyleListener calls `checkNotNull` on `connectedDialog`, so it throws if the field is null when the dialog shows. In the activity, `connectedDialog` is assigned before `setOnShowListener` and `show()`, so that ordering has to stay. DialogStyleListener skips each step when the dialog or a view is null. The wifi dialog is still only shown when `!isDestroyed`, which avoids the BadTokenException. ConnectionStateObserver casts its value to Boolean, which matches `BillingManager.connectionState`. Some helpers still use unclear names like `b_2`, `e(...)` and `d0_2`. Those are being moved to AlertDialog, `getButton` and `Observer.onChanged` alongside this work, so the activity's types line up with them.

Other things change with this. PurchaseViewModel's factory signature moves to `T : ViewModel`, and the helper imports switch to ResourcesCompat and androidx AlertDialog. The runnable is still posted on the main looper after 300000L. The comment next to that post still names the old class, and I should probably refresh it.

A test should first confirm the project compiles and the activity starts. After that it should pin down behaviour. Showing the wifi prompt styles the negative and positive buttons without crashing, even when the activity is destroyed before show. Showing the connected dialog styles both buttons. The message dialog's OK button dismisses it. Connection-state changes reach ConnectionStateObserver, and a runnable is posted after a successful mirroring start.